The system message screen no longer builds against the current list widget and MVP base classes. The pull-to-refresh list now exposes descriptive method names for setting its layout manager, adapter and loading listener and for finishing a refresh or load-more. The activity still calls short, unclear names and declares its presenter and view type arguments in the wrong order for its base class. It needs to compile again and keep its behaviour: first load, refresh, load-more, and error handling that either shows a toast or switches to the loading view.

Today SystemMsgActivity talks to XRecyclerView and its adapter through single-letter calls: a(...) for the layout manager, loading listener and adapter, H() and J() to end load-more and refresh, e(true) to re-enable load-more, and e() on the adapter to redraw. XRecyclerView now declares setLayoutManager, setLoadingListener, setAdapter, loadMoreComplete, refreshComplete and setLoadingMoreEnabled, so those calls no longer match anything. The user info fragments are moving to the same names, and I want this screen consistent with them. It makes sense to map each call to the method with the same role rather than add short aliases on the widget, which would keep the unclear names alive.

The class header passes SystemMsgContract.ViewActions first and PresenterActions second to BaseMvpCompatActivity. The base class probably expects the presenter type first now, since getPresenter().refresh() only works if the presenter slot really holds the presenter contract. I'll swap the order and leave the implemented interfaces alone.

In showError the branch test uses CollectionUtils.isListEmpty. I'll write it as the negation of isListNotEmpty, because that is probably the helper CollectionUtils offers, though I still need to confirm it. The rewrite must keep the same truth value, so the choice between the toast branch and the loading-view branch stays as it is. A null adapter still falls through to the loading view because of the short-circuit null check. In that toast branch, refreshComplete goes through setNoMore(false), which clears the no-more state, so calling setLoadingMoreEnabled(true) afterwards still reopens load-more as before. The adapter's redraw becomes notifyDataSetChanged. XRecyclerView registers a data observer, so the wrapper probably picks the change up, but that still needs a check.

Other callers of the old short names and of the old IPresenter and IView types have to move too. The user info fragments already do. To test, I'd pin down three things. A first successful load sets the adapter exactly once and later loads refresh it in place. An error before any adapter exists shows the loading view in the given state. An error in the other branch leaves the list with refresh and load-more finished and load-more enabled again.